On the cash-out summary screen, choosing the gift card option with an invalid email leaves the loading spinner on screen indefinitely, because no request is made to clear it. The spinner should go away once email validation fails, so the user can fix the email and try again.

Right now cashOut() sets binding.progressBarFl.root.isVisible to true before it branches on cashOutType. In the GIFT_CARD branch, a call to viewModel.cashOutGiftCard() happens only when validateEmailForGiftCard(userEmail) passes. When validation fails, nothing is sent, so probably nothing triggers the loading observer, and the spinner stays up. The comment even says the invalid-email path leaves the hiding to the loading observer, but that observer has nothing to react to.

The simplest fix is an else branch that hides progressBarFl.root again. Moving the spinner inside each branch is the other option, but that changes more code paths. The fallback error path keeps its present behaviour, so I'll reword the comment to say that only that one leaves the hiding to the loading observer. A test should check that an invalid email for a gift card leaves the progress overlay hidden and makes no cashOutGiftCard call, and that a valid email still shows the overlay.